Searching from the search screen should fill the open platform tab with results and record the keyword in history, and tapping a history entry should search again. The search handler still depends on an event-bus type and a tab-fragment adapter field that no longer fit.

Right now the search handler stores `EventBus.getInstance()` in a variable typed `AppEventBus`. It decides the current tab index by checking `tabFragment.adapter` and then reading `tabFragment.viewPager`. If both are set, it uses `viewPager.getCurrentItem()`; otherwise it uses -1. Those two names are probably out of step with the reworked event bus and the reworked `BaseTabFragment`, so the handler needs to follow them. I will type the variable as `EventBus`, which is what `getInstance()` returns.

For the tab index, I will ask the `ViewPager` itself whether it has an adapter instead of reading a separate field on the fragment. The pager is what actually answers `getCurrentItem()`, so it is the right thing to check. The -1 fallback still holds when the pager, or its adapter, has not been set up yet.

Other places that read `tabFragment.adapter` or `AppEventBus` probably need the same look. A test should open the activity, wait until the tab pager exists, and search. It should then check that the pdd tab lists only the matching goods, that history is ordered newest first, and that tapping a history label searches again.